Opening an existing film source for editing does not reliably show that source. The page often comes up with empty fields and the wrong title and bottom buttons, as if it were a new source, because it is laid out before the handed-over source has been read. An existing source should open with its own fields, the "编辑视频源" title and the right actions, so users can edit it instead of retyping it.

Right now readArguments starts a coroutine on lifecycleScope. It reads the temporary JSON file named under the "Source" key on Dispatchers.IO and then deletes the file. setupViews runs straight away and does not wait for that. It hides tvRight, decides from the source type whether to show the save button ("2" or "1" only), and binds the tabs. When it runs, the view model usually has no source yet, so the type, title and tab contents reflect an empty or new source. The race is between the async read and the synchronous view setup.

I will keep the file read off the main thread rather than turn it into a blocking read. I store the coroutine that readArguments launches in a Job field. Then setupViews wraps all of its work after hiding tvRight in a lifecycleScope.tryLaunch that joins that job first. If the job was never started, readJob is null and the join is skipped. That also covers a null bundle, where finalSource is just null. While I'm here, the save path in the non-new branch should use the named SaveAndFinish(edit) callback instead of an inline navigateBack lambda, probably to match the other click handlers. The book source editor needs the same wait in onViewReady. A test should open each editor with a JSON source file and check that the title ("编辑视频源" or "编辑书源") and the source name appear on the first tab once it is shown.